When biometric lock is on and the search field in the address bar gets focus, the code that hides the other toolbar controls, and brings them back when focus leaves, still targets the old tools container. It uses old view names and reads the current web view the old way. As a result it no longer matches the reworked address bar in the main activity. Focusing and unfocusing search should again hide and restore the menu, separator, title, previous and next buttons, and page icon.

The focus handler in SearchBarEditText returns early unless BiometricHelper.isEnabled. When the field gains focus, it hides the menu button, separator, URL text, back and forward buttons, and left icon, all taken from activity.binding.toolsContainer.getToolsBinding(). When focus leaves, it hides the keyboard for etSearch and makes those views visible again. The left icon is restored only when tabManager.tabs is not empty, and only through ToolbarUtils.toVisibility(activity.currentWebView). The activity's layout now exposes the bar as binding.addressBar, and its tools binding uses new names: topSeparator, toolbarTitle, prevButton, nextButton, privacyButton and editSearch. BottomTools has already moved to editSearch. MainActivity is probably reached through getCurrentWebView(), which is what BottomTools calls. So this file has to follow the new names or it will not compile.

I keep the structure exactly as it is and only swap each view for its counterpart. That covers the biometric guard, the split between visible and else, and the keyboard hiding on blur. The privacy button still depends on the tab, so the check on an empty tab list stays. Without it, toVisibility would be called with no web view, which yields GONE anyway, but the guard keeps the current behaviour. A test should focus and blur the field with biometrics enabled and disabled, and assert each view's visibility. It should also confirm that privacyButton is GONE for about:blank or an empty URL, and stays untouched when there are no tabs.